The shared bitmap cache class is named ImageCache2. That name says nothing about what it does, and it hints that an "ImageCache" version one exists somewhere. In fact the class is a two-level cache: soft references in memory, backed by files on disk. It needs a descriptive name so readers of adapters, activities and tests know what they are getting.

ImageCache2 is a singleton that implements the ImageCache interface. It holds a static ConcurrentHashMap called softCache and a FileImageCache in Constants.cacheDir. Callers wire it into an ImageLoader through getInstance(): VideoCategoryAdapter, OwnVideosAdapter, ChooseImageActivity and OwnVideoDetailsActivity, plus the tests. The "2" suffix is the whole problem, because it does not say the class layers memory over disk. I rename the class, the type of its INSTANCE field, its private constructor and getInstance's return type to TwoLevelImageCache, and I move the file to match. Behaviour stays the same. I keep the private static field name softCache, because this test reaches it by reflection through getDeclaredField; if I renamed that field the test would break silently at run time, not at compile time.

Every import of unnamed.ImageCache2 and every getInstance call site has to be updated. In this test that means the local variable type in memoryHitThenDiskHitThenMiss, the class literal passed to getDeclaredField, and the loader setup in loaderShowsCachedBitmapAtOnce. The existing tests already pin down the important behaviour: a memory hit returns the same instance, a disk hit comes back after the soft map is cleared, and a miss follows after that. They only need to compile and pass against the new name. Other references, such as comments or resources, probably still need a search.